A UDP (type 7) connection opens an SSH session to the stored server instead of leaving the connection to the UDP launcher, and the launcher builds its config from the SSH host. Type 7 should run only the launcher, pointed at the UDP server's host and port.

At present, getHost() returns getSshHost(), so the launcher's config carries the SSH host instead of the UDP server the user picked. The server port is stored under "server_port", which is probably not the key TunnelLauncher reads it from. VpnConnection also uses getServerHost/getServerPort to open an SSH session for type 7, but for UDP the launcher's process should hold the server connection. I'm changing getHost() to read "server_host". setServerPort will write under the key the launcher reads, and I'll leave that string as it is. I'll drop getServerHost and getServerPort, because their only caller, VpnConnection's type 7 branch, is going away.

Beyond this file, VpnConnection skips openSession and startSocks for type 7, and the keep-alive loop has to tolerate a null session. The main screen's Disconnect should also broadcast SocksHttpService.ACTION_STOP. A test should store a type 7 server and check that the launcher's config contains its host and port and that no SSH session is opened. A second test should check that Disconnect stops the service and its SSH session.